FunctionObserver treats any kind outside 0–5 as a special case and casts its function to an unrelated context-menu type, androidx.compose.foundation.contextmenu.c. For an ordinary Function1 this cast can throw a ClassCastException in equals, hashCode, getFunctionDelegate and onChanged. Observers of every kind should work with whatever Function1 they were given, so that registering, removing and notifying them is reliable.

FunctionObserver holds a Function1<Any?, Unit> and an integer kind. For kinds 0 through 5 it uses the function directly. For every other kind, equals, getFunctionDelegate, hashCode and onChanged first cast it to androidx.compose.foundation.contextmenu.c, a type whose purpose is unclear. The cast adds nothing, because the property is already typed as Function1<Any?, Unit>, so invoke and equality are available without it. It can only make things worse: an observer created with a higher kind around any other lambda throws as soon as it is compared, hashed, added to a set or notified.

I'll have the else branches use function as is. Each branch then does the same thing as the 0–5 branch, and the when blocks could collapse. I'm keeping them for now to stay close to the current structure and leave any further cleanup for later. Equality stays symmetric with other FunctionAdapter observers because it still compares function against getFunctionDelegate(). A test should build an observer with a kind above 5 around a plain lambda and check that onChanged invokes it, that equals and hashCode match a second observer wrapping the same lambda, and that nothing throws. It is also worth checking whether callers depend on the context-menu type anywhere else.